In ChargingPileFragment3, the TextView that shows the selected province in the charging-pile list is held in a field named `permissionGranted`. That name has nothing to do with what the view holds, so anyone reading or changing the province/city/district filter logic is misled. The field should carry a name that says it is the province display. Behaviour must stay exactly the same.

The field `permissionGranted` is bound to `R.id.tv_province`. It is set in two places. The province-selection callback calls setText with the chosen name, then clears the city and district views. The location-based path calls setText with `adminArea` once both `adminArea` and `locality` are non-empty. The comments already call it the province display. The name reads like a permission flag, and that is a trap when reasoning about the location code, where permissions really do matter. I'm renaming it to `provinceText`, which matches its layout id and its role, and I'm updating the declaration, the findViewById binding and both setText calls.

The neighbouring fields have the same problem. `loaderManager` holds the city TextView and `bgView` is cleared as the district ID. I'm keeping this change to the province field so it stays small and easy to check, and those names can be fixed in a separate pass. The field is public, so before renaming I'll search the project for outside references to `permissionGranted`, though probably there are none. Nothing else changes at runtime. A check only needs to confirm that the province text still updates when a province is picked and when the location fills it in.